When a parent account has only one child, the dashboard opens the attendance, homework, incomplete homework, circular, indiscipline and test screens directly, without asking which student to pick. In that path each screen gets the student's ID where it expects the student's name, so the child's name is never shown and a number appears instead. Single-child families should see their child's name on these screens, the same as parents with several children do after they choose a student. This matters because the name is how parents confirm whose records they are looking at.

DashboardFragment has a set of click handlers, one per module: attendance, homework, incomplete homework, circulars, indiscipline and tests. Each one checks MySharedPref.getIsSingleChild. If it is true, the handler builds an Intent for the matching Search activity and puts two extras, "stuId" and "stuName". Otherwise it sends the user to SelectStudentActivity. In the single-child branch, both extras are currently filled from MySharedPref.getSingleStuId. So "stuName" holds the ID, and whatever the target activity shows as the student's name is really the ID.

This is a copy-paste slip repeated in all six handlers. The fix is to fill "stuName" from MySharedPref.getSingleStuName, the matching accessor for the single child's name. "stuId" stays as it is. I am not changing the structure of the handlers. They could be merged into one helper that takes the target activity class, and that would have stopped the slip from spreading. But that refactor is larger than this bug. Correcting the one argument in each branch keeps the change small and easy to review.

Edge cases. getSingleStuName depends on the name having been stored when the single-child flag was set. That happens somewhere in the login or student-list flow, which I still need to check. If the name is never written, the screens would show an empty or default value instead of the ID. That is still better than a wrong value, but the write side needs confirming. The type matters too. If getSingleStuId returns a number while the activities read "stuName" with getStringExtra, they have been getting null, not the ID. getSingleStuName should return a String so the two sides agree. The multi-child branch does not change. It goes through SelectStudentActivity, which probably passes the name correctly already, and I should compare the keys it uses with the ones here.

Beyond this fragment, I should check whether the six Search activities read "stuName" directly for their titles. I should also check whether any other screen copied the same pattern and has the same ID-for-name mistake, since a slip copied six times here may have been copied elsewhere.

A test should pin down that, with the single-child flag set and a known ID and name stored in shared preferences, clicking each dashboard tile starts the right activity with "stuId" equal to the stored ID and "stuName" equal to the stored name. With the flag off, it should check that each tile still goes to SelectStudentActivity. An instrumentation or Robolectric test that captures the next started intent can check all six tiles in one loop.